Saving a custom order listing should stop with "choose an image to upload" when no image has been picked. It should stop with "cannot save, images uploading" while uploads are still in flight. The reducer checks image-state names that no longer match what the upload flow reports, so these messages may not appear as intended.

In ListingStateReducer2, the save path checks the text fields first, then the image state. It currently treats ImageUploadAction.IdleUpload as "no image chosen" and ImageUploadAction.RetryingUpload as "uploads still going." Those checks don't line up with how the image-state sealed type now models things. The states that actually mean "nothing selected" and "still uploading" are EmptyUpload and PendingUpload. With the current checks, an empty or in-progress upload probably slips past the guards, or the wrong case catches it. I'm retargeting the two is-checks and keeping the messages, the order of the branches and the copy into FormattedMessageState unchanged.

The comment above the branches still talks about "uploads still retrying," so it's worth rewording. I should also check whether Idle and Retrying still exist and what other code matches on them. A test should set imageState to EmptyUpload and to PendingUpload with valid text fields, and assert the choose_an_image_to_upload and cannot_save_listing_images_uploading messages respectively.